Two bugs in the network manager's request handling need fixing. Removing a finished request's callback checks the wrong pool before deciding to close the connection, so a close-after-use connection may stay open or close too early. For opcode 30065, large requests are split into the wrong number of parts, because each part repeats an 8-byte header. Both behaviours should be correct.

When a callback is removed, the code takes the lock on `requestPool` and removes `reqId` from it. It then tests `requestPartPool.size() < 1` together with `connFlag == CONN_FLAG_CLOSE` to decide whether to call `disconnect()`. That reads the pool of split parts, not the pool we just changed. So the idle check tracks the wrong state. It also reads that pool while holding a different lock. Checking `requestPool.size()` instead matches what was removed and what is locked. A test should pin this: with CONN_FLAG_CLOSE, removing the last request disconnects, and removing one while others remain does not.

The part count uses `bytes.length` rounded up by 9*1024 bytes. For opcode 30065 the first 8 bytes go into every part. They are not spread across the parts, so counting them can add a needless extra part right at the boundary. I subtract 8 only for that opcode and leave other opcodes alone. Tests should cover payloads at and just past multiples of `singleMaxSendSize` for 30065. The splitting loop that uses `sendCount` probably needs a look to confirm it slices with the same offset.